Composable code across the app takes its base modifier from an opaque holder, `W.l_2.a`, and not from the standard `Modifier.Companion`. Readers cannot tell that this is the plain empty modifier every layout chain starts from. The wanted outcome is that every site names `Modifier.Companion` directly, with layout behaviour unchanged, so the UI code reads like ordinary Compose.

In `JobDetailSections`, both composable branches start their row modifier chain from `W.l_2.a`. The first branch holds the earning and balance row. Both declare the local as `androidx.compose.ui.Modifier` and then build a `fillWidth` and a `rowPolicy` next to it. The name `W.l_2.a` tells a reader nothing. In `MainNavigation`, the same field is assigned to a `Modifier.Companion` variable, which strongly suggests it is just the companion object. Replacing it with `androidx.compose.ui.Modifier.Companion` should be behaviour-neutral and makes the intent plain.

I'm swapping the reference at each use rather than renaming the holder. Renaming would still leave the indirection in place, and the companion is the canonical entry point. The same substitution applies in many other composables: dashboard, buttons, withdraw form, bank details, payouts, incentives and the rest. Afterwards `W.l_2` may have no readers left, which I'll need to check. A quick test is to render these sections and confirm the layout matches the current output. That pins down that the holder really was `Modifier.Companion`.